Several classes, including the passbook data source, copy `DateUtils.dateFormat` into a local `SimpleDateFormat` variable and then never use it. Dates are handled entirely through the `AppUtils` helpers. These dead locals, and the imports that exist only for them, make readers think a shared formatter is in play. We want them gone everywhere, with date handling left exactly as it is.

In `PassbookDataSource.loadAfter`, a `SimpleDateFormat` local is taken from `DateUtils.dateFormat` right after the state is set to LOADING. The offline branch takes two more, `dateFormat` and `dateFormat2`. None of them is read afterwards. The start and end millis come from `AppUtils.toMillis`, with a null or unparsable start falling back to 0. The only reason to keep the locals would be if merely reading the static field mattered, for example by triggering class initialization of `DateUtils`. Nothing in this method depends on that, so I'll drop the locals along with the now-unused `DateUtils` and `SimpleDateFormat` imports. I won't try to route the parsing through the shared formatter. That would change behaviour, and a static `SimpleDateFormat` isn't thread-safe, while this data source runs on Rx schedulers.

The same pattern shows up across many other classes: `CacheInterceptor`, `TicketAdapter`, `RewardRepo`, `EventsAdapter`, `NotificationRepo`, `SubCategoryDataSource`, the passbook insert and cache tasks, `EntryViewHolder`, and `RewardStorePurchaseClickListener`. I'll clean those up too. In each one I need to check whether `SimpleDateFormat` is still used elsewhere in the file before removing its import. `RewardStorePurchaseClickListener`, for instance, still builds its own UTC formatter. After that, `DateUtils.dateFormat` may have no readers left, which still needs a look. There's no behaviour to test. A compile is the main check, plus confirming that the offline passbook query still receives the same start and end millis, including 0 for a missing start date.